The color bar's scale has no test that pins down the vertical order of its labels. Readers expect the upper bound at the very top, the "cm/s" unit label beneath it, and the lower bound at the bottom edge, with no overlap. A layout change could silently scramble this and mislead anyone reading velocities. I want a test that holds this arrangement once the bar is laid out.

ColorBarView already has a test checking that the upper bound, lower bound and unit labels go GONE in one configuration. Nothing checks where the labels sit once they are visible. I'll add a Robolectric test that builds a ColorBarView with a null attribute set. It looks up upper_bound_text, lower_bound_text and cm_per_second_text, and sets a ColorBarModel with a -12.34f value, a blue–black–red color array and flags false and true. I'm assuming that combination shows the labels, but I need to confirm it against the model. Then I measure the bar with exact specs of 100 by 400 and lay it out at those bounds.

I'm checking geometry rather than drawing because view bounds are cheap and deterministic under Robolectric. The test asserts that the unit text reads "cm/s" and that the upper label's top is 0. The lower label's bottom must be 400. The upper label's bottom must be at or above the unit's top, and the unit's bottom at or above the lower label's top. Using <= lets labels touch without overlapping. I put the actual edge values in the failure messages so a regression is easy to read. The only import the test adds is assertTrue. No production code changes unless the current layout fails these checks.